The time-based moving average treats its gap and window parameters as raw numbers and ignores the configured granularity. So a window of, say, 5 minutes is compared against millisecond timestamps and averages almost nothing. Gap and window should be interpreted in the chosen granularity unit.

Right now PreProcessingMovingAverageTime keeps gap and window as ints. They are read straight from the parameters and used as-is, and half is computed as window / 2. The series timestamps are in milliseconds (the test helpers build dots at minute × 60000), so a window meant as minutes or hours is really being measured in milliseconds. That is the bug. Granularity is already stored and checked, but it never reaches the arithmetic. I'll convert both values through Utils.convert(value, granularity) inside validate(), after the existing bounds check. That way the range test against getTsIn().size() still sees the user's raw count, and only afterwards do the values become durations. I'll also widen gap and window to long, because milliseconds overflow int once a window is a few weeks long.

One catch: half is still computed as window / 2 with integer division before it is stored in a double, so odd millisecond windows truncate. I should check whether that matters. I also need to confirm that Utils.convert's signature and unit names match what TimeConst accepts. A test should run a minute-granularity series with a small window and assert that neighbouring points, minutes apart, are averaged together.